The page product mapping no longer matches the model types it reads and builds. The store product details now give the introductory amount in micros under a different name. The introductory offer and the React page product now use store-style field names such as priceText, pricePeriod, priceCycle, subscriptionPeriod and sku. Both the store-backed and Zotlo-backed mappings should fill these fields with the same values they fill today, so the paywall keeps getting correct prices, periods and product identifiers.

Today mapPageProduct reads introductoryPriceMicros from each SkuDetails. It converts that to a BigDecimal divided by 1000000, rounded up to two places. It builds an Offer with introductoryPrice, introductoryPriceFormatted, introductoryPricePeriod and introductoryPriceCycle, and a ReactPageProduct with priceFormatted, period and productId. The SkuDetails model now exposes introductoryPriceAmountMicros. Offer now takes priceText, price, pricePeriod and priceCycle. So the mapper has to follow these names. The conversion and fallbacks stay as they are: a missing intro price still becomes 0f and missing texts become empty strings. In ReactPageProduct, priceFormatted becomes priceText, period becomes subscriptionPeriod and productId becomes sku. mapZotloPageProduct needs the same renames: priceText from item.priceText, subscriptionPeriod as an empty string, sku from item.code.

I am renaming at the call sites rather than keeping old-name adapters. The models now mirror the store's own vocabulary, and two sets of names for the same thing would only confuse readers. ReactPageProduct is probably defined elsewhere, so I need to check that its constructor really uses these names. I also need to check how it is serialized toward the React side, since changed keys could break the page script's expectations. A test should pin down a SkuDetails with an introductory amount of 4990000 mapping to an offer price of 4.99 with the texts carried over, and a Zotlo product mapping to sku equal to its code with an empty subscriptionPeriod.